The onClick handler in ActionSpan is hard to read. It holds leftover throwaway locals such as obj, mainActivity2 and text2, it casts builder.params to DialogParams, and it routes the listener through an extra temporary variable. It also imports DialogInterface but does not need it. I want this cleaned up so the code is easier to maintain and both branches behave exactly as they do today.

onClick switches on kind. For 0, it copies this.target into a local Object obj and builds a DialogBuilder on it. It takes the reset-settings question text from the activity and casts builder.params to DialogParams. It sets a DialogClickListener(3) as the secondary listener, but only after assigning it to a DialogInterface.OnClickListener local. The default branch copies this.activity into mainActivity2, reads templateInput's text into text2 and inserts the resolved TemplateTag value at the selection start. None of these intermediates or the cast carry meaning. The DialogInterface import exists only for that one local. The same kind of tidying is happening in sibling classes such as LinkSpan and the listeners.

I'll inline the target cast into the DialogBuilder constructor. I'll drop the params cast, which assumes builder.params is already typed as DialogParams; I still need to confirm that declaration. I'll pass dialogClickListener directly, since DialogClickListener implements DialogInterface.OnClickListener, and then drop the import. In the default branch I'll read this.activity.templateInput directly and rename text2 to template. The behaviour must stay the same: the message, the finish button text, listener kind 3, and insertion at the cursor rather than at the end. A test should pin down that kind 0 shows a dialog with the reset question and a finish button that only dismisses, and that other kinds insert the tag's value at the current selection start.